In the open bag inventory, a click passes through unchecked whenever either the clicked slot or the cursor is empty. So the open bag, or a filled bag, can be picked up or dropped when only one side holds an item. Such clicks should be blocked too, so filled bags never nest and the viewed bag stays put.

Right now onClick returns early if current or cursor is null. That covers the most common moves: picking an item up from a slot into an empty cursor, or placing a cursor item into an empty slot. In those cases the isSimilar check against this.itemStack and the manager.hasItems checks never run, so the protection only applies when swapping two items. The early exit should happen only when both are null, since then there is nothing to guard.

Once one side may be null, each check needs its own null guard. I don't want to rely on how isSimilar or hasItems treat a null argument, so I check for null before each call instead. A test should check three things. Picking up the viewed bag or a filled bag into an empty cursor is cancelled. Placing one from the cursor into an empty slot is cancelled. A click with both sides empty is not cancelled.